The vehicle data store wrapper no longer fits the pairing manager it wraps. It still speaks the old session contract, with vehicle state, command events, connect, refresh, reset, data-block sending and await-ready. It also builds the pairing manager with argument and configuration names that the manager no longer takes. The wrapper should expose the RPA plugin contract that the rest of the app now uses: paired VINs, Bluetooth state, per-VIN sessions, scanning, pairing and unpairing. It should do so as a thin pass-through, so callers can swap it in without extra glue.

Today the class implements CarRpaSession and builds a VehiclePairingManager with the named arguments context, vehicleDataStore, configuration and permissions. The manager's constructor now takes androidContext, a nullable parentJob, pluginConfig, environment and ioDispatcher. The RPAConfiguration it receives is built with rpaEndpointProvider, requireDebugMode and existingSubscriptionIsOkay. The configuration it is matched against uses customScreenCreator, showTouchPositionGrid and disableSplitScreenCheck. The manager also now reads appDetails for the app name, version, secure storage and storage prefix. So the wrapper must move to the new parameter names. I keep the same values: the endpoint provider, LogSink, false and true, a null parent job and the IO dispatcher. I pass permissionRequester as the environment. Whether PermissionRequester really satisfies AppEnvironment still needs a look.

The interface changes from CarRpaSession to RPAPlugin, and every override follows it. vehicleState and commandEvents become pairedVins and bluetoothState. connectVehicle becomes session(vin, delegate), which returns a nullable RPASession. refresh, reset, sendDataBlock, sendCommand and awaitReady give way to startScanning, cancelPairing, pair(code), unpair(vin) and stopScanning. close stays as it was. I could adapt the old members onto the new manager. But the comment already says this class adds no state or checks of its own, so a straight one-to-one forward keeps it honest and keeps it matching the interface.

The init block currently calls delegate.start(). Under the plugin contract, the caller asks for scanning explicitly through startScanning. So construction should no longer kick anything off, and I drop that call. This means creating the store has no side effect beyond building the manager, and callers have to start scanning themselves.

One trap: the interface names the session callback parameter delegate, which shadows the private property. Inside session the forward has to go through this.delegate. Otherwise it resolves to the SessionDelegate argument and does not compile. The old imports (ControlOptions, DataBlock, CarRpaSession, VehicleConnection) go, and the new ones come in: SessionDelegate, PairingCode, RPAPlugin, RPASession.

A test should pin down several things. Constructing the store does not start scanning. Each member forwards to the manager with its arguments unchanged; in particular, session hands the caller's SessionDelegate through, not something of the wrapper's, and returns whatever the manager returns, null included. The pairedVins and bluetoothState flows should be the manager's own flows.